Classes such as DataObjectPainterProvider take the concrete LucyEnv class as their context. That ties them to a single implementation and makes it hard to pass another environment, such as a test stub. They should accept the ILcyLucyEnv interface instead.

DataObjectPainterProvider keeps a LucyEnv field and takes a LucyEnv in its constructor, and it hands that context straight to a new StylePainterProvider. The same pattern shows up across the codebase: UriHyperlinkAction, MilitaryPainterProviderFactory, FillStyleEditor, LineStyleEditor, AircraftPerformancePanel and others all declare the concrete class. I would rather have them depend on ILcyLucyEnv. Changing the import, the field type and the constructor parameter is enough here. Keeping an adapter or a second constructor would only leave two ways to build the same object.

StylePainterProvider receives aContext directly, so its constructor probably has to accept ILcyLucyEnv too. I still need to check that, along with every call made on context, to be sure the interface offers each method used. Callers that pass a LucyEnv keep compiling only if LucyEnv implements ILcyLucyEnv, which I need to confirm. A test should show that building the provider with an ILcyLucyEnv stub works.